The database provider factory declares its return type as `com.google.firebase.database.c`, a name that is unclear and is not the SDK's `FirebaseDatabase` type. Code that injects a `FirebaseDatabase` can't be wired from this provider. It should hand out a properly typed `FirebaseDatabase`.

Right now `FirebaseDatabaseFactory.get()` and the static `provideFirebaseDatabase(FirebaseModule)` both return `com.google.firebase.database.c`. The static method casts the result of `instance.getDatabase()` to that type after `Preconditions.checkNotNull`. The repositories and the Kotlin DI wiring that take the database almost certainly ask for `FirebaseDatabase`. `FirebaseModule.getDatabase()` probably returns that type too, so the factory's signature doesn't line up with either side. I'll change both the return types and the cast to `com.google.firebase.database.FirebaseDatabase`. I'm keeping the factory's existing shape, including the explicit cast and the null check, rather than restructuring it. That way it stays consistent with the other provider factories.

The functions factory had the same problem, with the type `n_2`, and it already got the same treatment with `FirebaseFunctions`. Other factories should get a look for similar odd names. The null behaviour stays as it is: a null from `getDatabase()` still fails in `checkNotNull`. A test should pin down that `provideFirebaseDatabase` returns exactly the instance the module's `getDatabase()` gives, typed as `FirebaseDatabase`. Beyond that, the DI graph compiling with consumers that inject `FirebaseDatabase` is the real check.